The column definitions in the stock table class declare each column's data type as a bare number such as 16, 10, 13, 15, 11 or 5. A reader cannot tell which is a string, a decimal, a date, a timestamp, a boolean or a long without looking up the Borland type codes. That makes these definitions hard to review, and a wrong digit is easy to miss. I want every column's type written so its meaning is obvious at a glance. Each column must keep exactly the type it has today, so loading, calculated fields and lookups behave the same. The same cleanup applies to the other table classes.

`initBTable` in `Stock` builds an array of `Column` objects. Each one gets a name, a caption from `getResourcesBL` or a literal string, and an integer type code. A comment in `Sreq` says these integers are Borland Variant type codes. Within this class the mapping is consistent. 16 goes on identifiers and descriptions such as `itemid`, `whname` and `qtydesc`. 10 goes on quantities and money such as `qty`, `avgcost` and `subtotal`. 13 is on `expdate`, 15 on `lopdate` and `lastupdate`, 11 on `active`, and 5 on the numeric keys `item_id`, `wh_id` and `opname_emp_id`. The only thing wrong is legibility. The numbers work, but nobody can check them by reading.

`com.borland.dx.dataset.Variant` already defines named type constants. I plan to import it and use `Variant.STRING`, `Variant.BIGDECIMAL`, `Variant.DATE`, `Variant.TIMESTAMP`, `Variant.BOOLEAN` and `Variant.LONG` in place of 16, 10, 13, 15, 11 and 5. I could add local named constants in `BTable` or a small enum of our own. That would create a second vocabulary that has to be kept in step with the library the dataset already depends on. The library constants are the codes the dataset interprets, so using them directly keeps one source of truth. I don't plan to change the `Column` constructor signature either. It still takes the same int, so the change stays mechanical.

The main risk is choosing the wrong constant for a literal. Each replacement must be exactly the constant whose value equals the old number. I should not pick what seems semantically right for the column name. `lopdate` is a good example. Here it is 15 and becomes `TIMESTAMP`. In `Cash` it is 13 and becomes `DATE`. I must keep that difference and not harmonize it, because the data loading and any formatting were probably written against the current types. The same care applies to `qtydesc` and its siblings. They are 16, a string, even though the name suggests a quantity. The integer keys `item_id` and `wh_id` stay `LONG`. Calculated fields from `CalcFieldsListener` probably read these columns through typed getters, so a changed type would show up at runtime, not at compile time.

The additional-column step that follows the array is untouched. Appended columns still get ordinals and dataset columns as before. The same substitution is needed across the other table classes, including `Sreq`, `Redeem`, `Cash` and more. Each needs the `Variant` import. Any code that defines columns elsewhere, for example through `addAdditionalColumn` or subclasses, probably still passes raw numbers and deserves a look, though it can follow later.

I believe the Variant constants hold these exact values. A cheap assertion should confirm it before I rely on it. A test should check that `Variant.STRING == 16`, `BIGDECIMAL == 10`, `DATE == 13`, `TIMESTAMP == 15`, `BOOLEAN == 11` and `LONG == 5`. That guards every class in this cleanup at once.

A second test should build a `Stock` instance and record each column's name and data type from the created dataset, then compare it against a fixed expected list. That list should include the `lopdate`-as-timestamp and `expdate`-as-date cases. Similar snapshots for `Cash` and `Sreq` would catch a mistyped constant in those files. Beyond that, existing tests that load stock rows and compute calculated fields should pass unchanged, since nothing about runtime behavior is meant to move.